When the paywall covers a protected page, it takes every touch, so the reader can no longer swipe past that page to the next or previous one. The overlay should still accept taps on its own buttons, but a swipe across it should turn the page as it does elsewhere in the issue. Without this, readers get stuck on the protected page.

Today the paywall is a FrameLayout drawn over the pages. When it is given the page control, it calls setUserInteractionEnabled with a value that is false whenever the paywall is visible. So while the paywall shows, the page control ignores input, and the overlay consumes any touch that lands on it. The result is that a horizontal swipe never reaches the pager. Simply re-enabling interaction on the page control would not help, because the paywall still sits above the pages and takes the events. Making the paywall transparent to touches would lose its buttons.

My plan is to keep a reference to the page control when it is set. I then override dispatchTouchEvent so that normal dispatch runs first, which keeps the buttons working. After that, while the paywall is visible and a page control is known, I copy the event with MotionEvent.obtain and shift it by the difference between the two views' positions in the window. I pass the copy to the page control and recycle it afterwards. The original handled result is still returned. Forwarding does not run when the paywall is hidden, and it does not run before a page control has been given. I still need to check that the page control turns pages on a forwarded swipe even though its interaction is disabled. A test should swipe across the paywall on the protected feature page and assert that the page number changes.